The fragments still call the old helper names: DialogHelper.showProgress/dismissProgress and InputUtils.hideKeyboard in this screen, plus older ToastUtils names elsewhere. The shared helpers are being renamed, so these callers need to use the current names and keep building, with the same loading-dialog and keyboard behaviour as before.

In this fragment the save path hides nothing special. It shows a blocking dialog with DialogHelper.showProgress(hostActivity, true) before UserApi.updateUserInfo and closes it with dismissProgress() in onRequestDone. Then onPause calls InputUtils.hideKeyboard for contentEdit. The helper classes now expose showLoading/dismissLoading and hideSoftInput instead, so these calls have to move to the new names. I'm keeping an old-name wrapper out of it, so all callers end up on one vocabulary. The arguments stay the same, including the true flag and the single-View array.

The same rename goes through the other callers. ContactsFragment2, MoreInfoFragment, ChangePwdFragment, AddContactFragment, GroupCheckFragment and VideoPlayerActivity use the loading calls. MoreInfoFragment and ChangePwdFragment also switch showServerError to showServerErrorToast, and VideoPlayerActivity switches ToastUtils.show to showToast. It's worth searching the whole project for any remaining old-name call. A quick check should pin down that the dialog still appears during the update and closes on every result code, and that the keyboard still hides on pause.